In the frame class that dispatches module-method selectors to its main object, several cases first copy `this.$main` into a local variable of type `Other` and then call through that local. The others call `this.$main` directly. The mix makes the dispatch code uneven and harder to scan, and the extra locals add nothing. I want every case to call its target on `this.$main` the same way. Behaviour must not change: results, Boolean boxing, and the `WrongType` errors for bad arguments (procedure name and argument position) must stay exactly as they are.

The dispatch methods switch on `moduleMethod.selector`. In the one-argument path, selectors 6 (`isBoundInFormEnvironment`) and 4 (one-argument `lookupInFormEnvironment`) each declare `Other other = this.$main;`. They then cast the argument to `Symbol` inside a try that turns a `ClassCastException` into a `WrongType`, and call the method on `other`. The two-argument path does the same for selectors 7, 4 and 3. The four-argument path does it for selectors 15 (`dispatchGenericEvent`) and 14 (`dispatchEvent`). Other cases, such as selector 2 calling `androidLogForm` and selector 9 calling `addToComponents`, already use `this.$main` directly. So the class mixes two styles for the same thing.

The alias does nothing. It is assigned once, never changed, and used in a single call at the end of its case. Nothing between the assignment and the call touches `$main`; the code in between is only argument casts and their `WrongType` handlers. I drop the local and call through `this.$main` at the point of use. That is simpler than hoisting one shared local above the switch, which would make the no-`$main` cases read a field they never use. It also matches the cases that are already direct.

I want to be sure the order of effects doesn't shift. Before, `$main` was read before the casts; now it is read after them, right at the call. Reading a field cannot throw, so a bad argument still yields the same `WrongType` with the same procedure name and 1-based position, whatever `$main` holds. If `$main` were null, the old code would also have failed only at the method call, so that path is unchanged too. The casts still run in argument order, so the first bad argument named in the error stays the same.

Return handling stays as it is. `isBoundInFormEnvironment` and `dispatchEvent` results are still mapped to the shared `Boolean.TRUE` or `Boolean.FALSE`, so callers comparing by identity against `Boolean.FALSE` still work. The void calls still return `Values.empty`. Selector 4 keeps its two forms: the one-argument overload in the one-argument path and the two-argument overload in the two-argument path. The argument count still decides which overload runs, so the matching methods must keep accepting that selector in both arities.

Similar frame classes for other screens probably use the same alias pattern, with a local typed as their own main class. They should get the same cleanup so the dispatch code reads the same everywhere. Their casts, error names and boxing should be left alone in the same way. I'll check each one rather than assume its cases line up with this class.

A test should call each touched selector through the apply paths with valid arguments. It should check that the right method on the main object runs and returns the same value. For the boolean selectors it should check the result is the identical `Boolean.TRUE`/`Boolean.FALSE` instance. It should pass a non-`Symbol` or non-`Component` in each checked position and assert the `WrongType` names the same procedure and position as before. Finally, it should cover selector 4 with one and with two arguments.